When a signed-in user taps a push notification for a message, the test only follows the first activity started. It assumes that is MainPageActivity, so it breaks when the message web page launches first. It should check that both the main page and the message page open, in either order, and that the message URL loads.

Right now the test calls push.clickMessage(msg), asserts that the first queued intent from Host.nextIntent() targets a class ending in MainPageActivity, and then takes Host.next() as the page whose loaded URL must contain "showMsg?msgId=ms1&type=1". Clicking the message probably starts two activities, the main page and the web page that shows the message. The order they are queued in is not something the test should rely on. The fixed order makes the assertion brittle, and it may also open the wrong page.

I'll take two intents. Whichever one targets MainPageActivity is the main page, and the other is the web intent. I assert that one of the two really is MainPageActivity, and I include both intents in the failure message so a mismatch is easy to diagnose. Then I start the web intent with Host.launch(web) instead of Host.next(), settle, and check the loaded URL as before. The logout afterwards stays the same.